The card-source binding class depends on a `viewutil.ViewBindings` helper whose origin is unclear, instead of the standard AndroidX view-binding helper. Its public field names are also long and awkward: `edtSourceCard` and `imgBankLogoCardSource`. It should use the AndroidX helper and expose short, readable field names, matching the other binding classes being tidied alongside it.

Today this binding imports `ViewBindings` from a `viewutil` package whose origin is unclear. Its public fields are `edtSourceCard` and `imgBankLogoCardSource`, named after the layout ids. Sibling bindings such as `PayaDorsaLinBinding`, `GarsaLinBinding` and `FragmentOneTimePasswordLoginBinding` are moving their lookups from an unclear `v1.a_2.a` helper to `androidx.viewbinding.ViewBindings.findChildViewById`. I want this class on the same AndroidX import. That way every binding relies on one known library call, and the odd helper package can probably be dropped. I rename the fields to `sourceCardEditText` and `bankLogo`. `rootView` and `lblCardAccount` stay as they are.

I leave the constructor parameter names alone and only change what they are assigned to, so the constructor signature does not move. The renamed fields are public, so every caller that reads `edtSourceCard` or `imgBankLogoCardSource` must be updated, and I still need to search for those uses. A test should bind a real layout and check two things: that `sourceCardEditText` and `bankLogo` point to the expected views, and that binding a tree missing one of the ids still fails.